The modal bottom sheet state type from androidx.compose.material has an unclear name, x2_2, and it is used in this web view screen lambda and in many other places. That makes the sheet-related code hard to read and search. The type should have a readable name that says what it is, used the same way everywhere, with no change in behavior.

Today WebViewScreenLambda imports androidx.compose.material.x2_2 and uses it in two places. It is the type of the modalSheetState constructor parameter, and in the default branch it is the cast applied to this.clientState before the value is passed to TicketScreenComposables.LabelListSheetLayout. The parameter name and the call site show that the object is the modal bottom sheet state, but the type name does not say so. Other classes such as ScreenEventCoroutine, DialogResetContinuation and QrTrackingCoroutine hold the same type in fields named sheetState or drawerState. I am choosing ModalBottomSheetState because that is how the type is used. I am not adding a local alias or wrapper, because a rename in one place would leave the import and the casts inconsistent across files.

This is a pure rename, so every reference has to move together: the import, the constructor signature and the cast here, plus the matching fields, parameters and casts in the other files. LabelListSheetLayout's signature probably needs the same update, and that still needs a look. Nothing about runtime behavior changes. The check I care about is that the project compiles and no reference to x2_2 is left behind.